PreviewTransformer is tied to SensorInfo for its scale input, yet the value it reads is really a property of the screen or display spec. The transformer should accept the screen specification type so that preview scaling can be driven by display metrics.

PreviewTransformer holds a SensorInfo in its field and constructor, and inside the transform computation it copies that field into a local. When the local is non-null, it divides its scale by the larger of the rotated width and 1. Before that, the transform has already been set to scale the unit square up to buffer size, flipping Y. Only the scale member is read in these lines. So the dependency is on whatever supplies that number, and it belongs with a screen description. I plan to retype the field, the constructor parameter and the local to ScreenSpec. I keep the field name sensorInfo so the rest of the class stays as it is, even though the name becomes slightly misleading. ScreenSpec probably needs a float-compatible scale member, and that still needs checking.

The null branch stays as it is, so a missing spec still leaves only the base scale applied. Every caller constructing PreviewTransformer has to pass a ScreenSpec instead, and that likely means changes in other files. A test should build the transformer with a known ScreenSpec scale and rotated dimensions and check the resulting matrix. It should also cover a null spec, and a zero width, which the max with 1 guards.